Composable lambdas across the UI still pass their composer through a custom `P.ComposerImpl` wrapper, unwrapping it with `.real`, instead of the standard Compose `Composer`. The wanted outcome is code that works directly with the regular `Composer`, so these entry points are plain Compose and easier to follow and maintain.

In FileListContent, the composable block is called with `(composer as? ComposerImpl)?.real ?: composer as Composer`. The composer is unwrapped if it is a `ComposerImpl` and used as-is otherwise. Elsewhere, callers wrap `currentComposer` with `ComposerImpl.w` or `ComposerImpl.of`, and set restart scopes by assigning a `.d` field. This wrapper layer only duplicates what the real `Composer` already offers. I'm dropping it everywhere together: `startRestartGroup` is called on `currentComposer` directly, and `endRestartGroup()?.updateScope(...)` replaces the `.d` assignment.

Here, I cast the incoming `composer` straight to `Composer` and remove the import. The fallback branch already did exactly that, so behaviour stays the same as long as nothing still passes a wrapper. That is why every producer and consumer has to change at once. I'll search the project for any remaining `ComposerImpl` use, since a stray wrapper would now hit a ClassCastException. A test should check that the sheet's typed-keys text still renders and scrolls.